The factory method newInstance in CalculoAyudaAdDaRpaDatPagFragment names its parameter mGrupospago. The "m" prefix is the member-field convention, so a plain argument reads like a field. Rename it to a clear local-style name without changing what the fragment stores or shows.

Right now newInstance takes a GrpagoPBVEntityBean array called mGrupospago. It puts that array into a Bundle under "idCalcAyuGrupospago", sets "tabs" to true and attaches the arguments to the new fragment. The "m" prefix suggests an instance field, which is misleading in a static factory. It could also be confused with any real member of a similar name that onCreate fills from the arguments. I'm renaming the parameter to gruposPago, which follows plain camelCase for locals and parameters. I'm not renaming the bundle key, because onCreate and onCreateView probably read "idCalcAyuGrupospago" by that exact string.

Parameter names in Java aren't part of the call signature, so callers of newInstance need no change. The only other use is the putParcelableArray call, which has to switch to the new name. The Javadoc above the method doesn't name the parameter, so it can stay. No behaviour changes. A test that checks the arguments hold both keys after newInstance should still pass as is.